Many fragments built on the shared recycler-view base cast their `adapter` field to the concrete adapter class before calling methods like `setItems`, `addOldItems` or `getMatchById`. The casts are noise, and a wrong cast would only fail at runtime. The `adapter` field should already have the right type in each fragment, so these calls need no cast and are checked by the compiler.

In the F1 race ticker fragment, `setData` casts `adapter` to `KikF1RaceTickerAdapter` twice: once for `setItems` and once for `addOldItems` with the footer list. Yet `notifyDataSetChanged` is called on it directly. That suggests the base fragment holds the adapter as a general type and every subclass casts down. The casts probably stop being needed once the base class declares its adapter through a type parameter that each fragment binds to its own adapter class. Other fragments already call methods like `setTitle` or `setInTipMode` without casting, so part of that typing may already be in place. Adding typed helper getters in each fragment would only move the casts somewhere else.

With the field typed, I drop the casts here and in the other fragments: race result, news document, news list, matchday, the Mein Kicker screens and more. Each fragment has to declare the matching adapter type parameter, and I still need to check those declarations. The same goes for the redundant `(KikMatch)` casts on the typed match list. Behaviour stays the same: the items are set, then the footer is appended, then one refresh. A test should confirm that the list still ends with the "Quelle: " footer after `setData`.